When the travel list is refreshed while an earlier page request is still in flight, that late response still lands in the list. The list then mixes stale rows with the freshly reloaded first page, or shows duplicates. A refresh should fully replace the list, and any response from a request started before the refresh should be ignored.

Right now reSendJson clears the adapter with tfa.clearDataArray(), resets maxRows and startPage, and starts a new load. The two request paths each run service.execute() inside doAsync, and their uiThread callbacks hide a progress bar and then hand non-empty, non-"[]" results on to update the view. Nothing ties a callback to the request state it came from. So if a load-more or initial request is still pending when the user refreshes, its result arrives after the clear and gets appended to the new list. Cancelling the background work would be awkward with doAsync and HttpService, so I'd rather stamp each request. I'll keep a counter, refreshGen, and bump it in reSendJson before the clear. Each request captures the current value before doAsync, and its callback returns early when the value no longer matches.

The progress bar still has to be hidden before that early return, or a stale callback could leave progressing or progressing2 spinning. A stale load-more callback also skips the else branch. That is fine, because the refresh resets paging anyway, though isLoadMore's reset in reSendJson still needs a look. A test should refresh while a delayed response is pending and then check that only page-0 rows are shown.